In the registration flow, field and parameter names say something other than what they hold. The view model keeps the account email in a field called `phone` and the city code in one called `city`, and the company search passes a bare `code`. This makes the flow hard to read and easy to misuse. Names should match the values they carry, with no change in behaviour.

RegisterViewModel stores the picked or typed email in `phone` and fills it through `setPhone`. It then sends that value as the first argument of `UserApi.register` and passes it to `RegAccountFragment.newInstance`. The field `city` actually receives `cityCode` from `RegisterActivity.submitCityAndName`, and its own doc comment already says it holds the city code. The comments describe what is really there, so the names are the only thing out of step. I'll rename them to `email` and `cityCode`, and their setters to `setEmail` and `setCityCode`. The calls to `register` and `showAccountStep` keep the same argument order.

Because the setters are public, every caller has to change with them. RegisterActivity calls `setPhone` in both submit methods and `setCity` in the first. The same confusion runs through the search path: PickViewModel's `code`, the `searchCompany` parameter, and `InputCompanyActivity.start` all become `cityCode`. I'm leaving the intent extra key "code" and the form field "city" alone, since other code and the server read those strings. Any other caller of `setPhone` or `setCity` still needs a look. The signed hash input order stays the same. A test should confirm that `register` still receives email, password, city code and company name in that order.